Creating or loading a TextAnnotation (and likewise a SoundAnnotation) fails: class initialization throws while building the default icon name from an empty string, so these annotation types cannot be used at all. They should initialize cleanly, with an empty default name. The getters here should also follow the project-wide rename of the property annotation that replaces `@PdfKey`, so that these properties keep being read and written.

The static initializer in TextAnnotation XORs each character of a string against a five-element key using a do-while loop. Here the string is `""`, so `chars` has length zero. A do-while runs its body once before it checks the condition, so it touches `chars[0]` and throws ArrayIndexOutOfBoundsException inside the static block. That becomes an ExceptionInInitializerError, and any later use of the class probably fails with NoClassDefFoundError. SoundAnnotation has the same empty-string pattern. StampAnnotation, CircleOrSquareAnnotation and WidgetAnnotation use the same loop shape inside their decode loops. I could special-case the empty string or drop the loop in these two classes. But turning every one of these into a plain while loop that checks `i < chars.length` first fixes the zero-length case everywhere and leaves non-empty strings decoded exactly as before.

In this file the other work is mechanical. `@PdfKey` becomes `@PdfProperty` on getOpen, getName, getState and getStateModel, with the same flags and version values (4, 12, and 4 with 1.5). The annotation type and the helper renamed to PdfObjectSerializer must match across the other annotation classes, or compilation breaks. A test should load TextAnnotation and SoundAnnotation, check that `defaultName` is empty, and check that these getters still carry their flags and versions.